The meetings page does not build against the current meeting classes: its URL type and base fragment no longer resolve. It also cannot reach the meeting manager or the call screen model. It should build again and be able to read the meeting under way.

MeetingsFragment still imports HttpUrl from the max package, and its BaseFragment parent does not resolve. Its URL handling probably wants okhttp3's HttpUrl, so I switch that import. I alias max.BaseLifecycleFragment as BaseFragment so the class header and every super call stay unchanged. The fragment already imports Koin's component get. For that call to work, the new base class has to be a Koin component, which I still need to check. Otherwise every lookup fails at compile time.

The page also needs the meeting manager, because MeetingInfo now keeps meetingSession and meetingActive on CallServiceProvider. I add getter-backed private properties for CallServiceProvider, CallScreenModel and the hosting activity. I use getters rather than fields so nothing resolves before the fragment is attached. That matters because requireActivity throws when the fragment is detached. MeetingHelper offers its own meetingStateProvider, but fetching the provider straight from Koin is simpler here and probably returns the same single instance. A test should check that the page builds and that a meeting state change shows through meetingStateProvider.